Several Robolectric tests wait for work that finishes on background threads: a mock server's answer, a stored config, a download reaching 100. Each one does this with its own hand-written deadline loop that sleeps and idles the main looper. The copies differ slightly in sleep interval and in the order of sleeping and idling. I want one shared way to wait so the tests read the same and behave the same.

Right now each test builds its own wait. UpdateTest waits for the update button text to reach "100", or for the server request count to reach 2. StartTest waits for the stored config to equal "{}". ConfigTest, AdTest, ScraperTest and SiteTest wait on their own conditions. Every copy computes a deadline from System.currentTimeMillis(), checks a condition, and sleeps and idles the main looper until it holds or time runs out. Some sleep 10 ms and some 5 ms. Some idle before sleeping and some after. Besides the condition and the timeout, nothing else separates them.

I'll put a single static helper in StartTest, next to the tests that already live there. It takes a BooleanSupplier and a timeout in ms, and it keeps the sleep-5-then-idle order. Every call site becomes a one-line lambda with the same timeout as before, 5000 or 10000. The assertions that follow stay as they are, so a timeout still fails with a clear message. The helper is package-private, so all callers must sit in that package. A small side point: the tests that only kept the Looper import for the loop probably no longer need it, but ScraperTest still idles directly. The behaviour to keep is that the condition is checked before any sleep, so a wait that is already satisfied returns at once.